The Velocity context adapter names its parameters `string` and `o`, which says nothing about what they hold. I want the code to read as a key/value map, with parameters named for what they are. Across the codebase, unclear or misleading names slow down anyone maintaining the code.

The context class extends Velocity's AbstractContext and hands each internal call to myContext. internalGet, internalPut, internalContainsKey and internalRemove take parameters called `string` and `o`. The first is always a lookup key, and the second `o` in internalPut is the stored value, so the names hide the map meaning. I am renaming them to `key` and `value`. This is only a rename of parameters local to each method, so behaviour, the signatures callers see, and the delegation to myContext all stay as they are, including internalRemove still calling myContext.internalRemove.

The same cleanup runs through other classes, for example vague locals in the DAO and dynamism code. Those renames need to stay consistent within each class. Nothing outside these four methods refers to the parameter names, so no callers change. Existing context tests should pass untouched. A test could confirm that putting a value and then getting it by key returns that value, and that containsKey and remove behave as before.